The route map collector builds its route UI state using the old argument names for the address list, the grouped bulk actions and the lock flag. These no longer match the state type, so it should fill the same values under that type's current names and build again.

RouteDataMapCollector emits a RouteDataUiState for each route. It passes addresses from buildAddressItemUiStateList, availableBulkActions from the grouped bulk action menu (with DELETE_ROUTE filtered out), metrics, and areAddressesLocked from route.isLocked. Nothing else in this file depends on those names; they exist only as named arguments. The state type probably now names these fields addressItemUiStateList, bulkActionGroups and isRouteLocked, which leaves this call site out of step with it. I still need to confirm that against the constructor.

The fix is to rename the named arguments and leave every value expression alone. Filtering out DELETE_ROUTE, grouping by isPlanned and isOwnedByCurrentUser, and the lock source stay exactly as they are. Switching to positional arguments would also compile, but it would silently depend on parameter order. That risk is real here because two parameters are lists and could be swapped. A test should check that the emitted state carries the built address items, grouped actions without DELETE_ROUTE, and the route's lock value.